In FormattedText, the "<sqrt>", "<sub>" and "<\sub>" markers only work if the string is the same object as the literal in the code. When parts come from splitting or building strings at runtime, markers are missed and show up as literal text. Markers should be recognized by their content.

The code checks parts[0] against "<sqrt>" and parts[i] against "<sub>" and "<\\sub>" with ==. In Java that compares references, not characters. It only works when the array holds interned literals. Any part made by split, substring or concatenation is a separate String object. So the sqrt branch never runs, the label is never replaced with the localized "Wyróżnik", and isSubMode never toggles. The markers then go into the output text as-is.

The fix is a content comparison. I put the literal on the left, as in "<sub>".equals(parts[i]). That way a null element simply fails to match and never throws. Calling parts[i].equals would need a separate null check. The existing comment still requires parts to be non-empty, since parts[0] is read, and that does not change. Tests should build marker strings at runtime, for example with new String or split. They should check that "<sqrt>" shows parts[1] with the new label and that sub markers toggle subscript mode without being appended.